The account request class in the remote API layer does not line up with the rest of the layer. Its calls are typed with an unclear `o.d` type and started through a bare `a(...)` method. They are registered with the HTTP client under a method name the other API classes are moving away from. `updateSettings` also targets `sendValidationCode`, which is not what the service interface calls that endpoint. The five account methods should use the standard Retrofit call type and the client's common call-tracking method, and reach the correct service endpoints, so the class builds and reads like its siblings.

Each method in this class currently does the same three things. It asks `HttpUtils.getHttpClient().createService(ApiService.class)` for an endpoint and passes it the map run through `buildMapBody`. It holds the result in a variable of type `o.d<...>`, registers that with `registerCall(AccountRelatedActivity.class, call)`, and hands the callback to `call.a(callback)`. It is unclear what `o.d` and `a` are meant to be. Every Retrofit endpoint hands back a `retrofit2.Call`, and the obvious reading of "attach the callback" is `enqueue`. The rest of the layer is being moved onto those names. `UserApi`, `ClassListApi` and `HomeWorkApi` switch to `Call<T>`, `createService`, `trackCall` and `enqueue`, and `ClassListApi` and `HomeWorkApi` use the real okhttp3 types for multipart bodies. If this class keeps its old spelling, it probably stops compiling against the updated client and service interface.

The fix is a direct rename and not a restructuring. I could pull the repeated create/track/enqueue steps into a helper on `RequestBodyBuilder`, since all five methods are identical apart from endpoint and response type. The sibling classes are not doing that, though, and doing it here alone would make this class the odd one out. So I keep each method's shape. I import `retrofit2.Call`, type the locals as `Call<BaseResponse>`, `Call<UserInfo>` or `Call<ApiResponse>` as they already are, swap `registerCall` for `trackCall`, and swap `a` for `enqueue`. The registration stays keyed on `AccountRelatedActivity.class`, and it still happens before the callback is attached, as the class comment says.

The one change in behaviour is in `updateSettings`. It calls `sendValidationCode`, but the endpoint it is meant to reach is `sendValidateMessage`. `deleteRecord` keeps `sendValidateCode`. The inline comment claims the two methods reach two different endpoints, and it names `sendValidationCode`, so I update it to say `sendValidateMessage`. That keeps the comment accurate and keeps the distinction between the two visible. I still need to confirm in `ApiService` that `sendValidateMessage` takes the same body and returns `Call<BaseResponse>`, and that `sendValidationCode` is not still declared somewhere and used by another caller.

There are few edge cases here, because no method checks or adds keys. The `fetchList` comment still holds: it goes to `toLogin` and parses `UserInfo`. The `fetchDetail` comment also holds: it goes to `register` and returns `ApiResponse`. I also need to check that `trackCall` on the HTTP client accepts a `Call<?>` together with an activity class, the way the old method did. If the other API classes or the activity's cleanup code still use `registerCall` or `addCall`, they need the same rename.

A test should use a fake `ApiService` and a stubbed client to check three things for each of the five methods. The right endpoint is called with the body built from the map, and in particular `updateSettings` hits `sendValidateMessage` while `deleteRecord` hits `sendValidateCode`. The call is tracked under `AccountRelatedActivity`. The callback passed in is the one given to `enqueue`.